When the oppo banner SDK reports a load failure through its two-argument onAdFailed(code, message) callback, the banner only logs it and never notifies the ad listener. Callers keep waiting for a result that never comes. That failure path should report onAdFailedToLoad, with the error code and message, as the single-argument path already does.

The banner's SDK listener has two onAdFailed overloads. The single-argument one sets isLoaded to false and calls adListener.onAdFailedToLoad with the unit id and message. The (Int, String) overload also clears isLoaded and logs "oppo-banner NoAd2 …" under the ADS tag, but then it stops. A comment there even says this overload only logs. So a no-fill reported with a code, such as 10003, leaves the caller with no failure event. Any retry or fallback logic waiting on the listener stalls.

I'll keep the existing log line and add a listener call that follows the shape of the other overload. I'll include the code so the two messages stay distinguishable, and I'll drop the now-wrong comment. The banner test for the NoAd2 case should assert that the listener records exactly one onAdFailedToLoad event. It should also confirm that a later show still leaves the container empty.